When I open a finished week's report from the 21-day plan calendar, the kcal bars count food from outside that week. With a 200 kcal meal logged on plan day 2 and a 900 kcal meal on day 9, the first week's report shows 1100 instead of 200. A week's report should total only that week's own diary days; otherwise past reports overstate intake. The correct per-week totals need a screen-level test so this miscount cannot come back unnoticed.

The screen test class for plan days and history already has helpers that cover the whole path. `weighIn`, `PlanCalendarScreenTest.startPlan` and `addByHand` set up the data. `open`, `nextStarted`, `Tap.on` and `PlanCalendarScreenTest.cellOfPlanDay` move from `TwentyOnePlanCalendarActivity` to `HistoryPlanActivity`. The neighbouring weight-chart test also shows how to read a chart view: draw it onto a `Canvas` that records every `drawText` call. I reuse that trick on `R.id.columnChartView`. The chart draws the four bars' kcal values first and then two captions, so the second recorded string is the kcal total I want to check.

For the data, I start the plan 15 days back with `startPlan(0, 15)`. I log a meal on plan day 2 and another on plan day 9, dating each one `now().minusDays(16 - day)`, which probably lands each meal on its intended plan day. Each meal is worth `day * 100` kcal, so the first week's meal is 200 and the second week's is 900. Their sum, 1100, is exactly the wrong value the report shows now, so an assertion of "200" tells the correct figure apart from the leaking one. I tap the calendar cell for day 2 so that the opened report is the first week's.

To build the calendar's intent I need the plan's total data model, and I get it through `GetStartPlanDataCase().getStartPlanData()`. That needs a new import. I am deliberately not asserting anything about the second week's bars. A precise check of the one figure that used to be wrong keeps the test focused. Whether the summing in the history report already limits itself to the week's own days, or still needs a fix, is something I still need to confirm by running this test against the current code.